The "En cellule !" fate is meant to lock the target in an obsidian prison, but it currently fills the target's own block with obsidian, leaves nothing at head height, and builds a lopsided cell when the player stands exactly on a whole-number coordinate. The cell should always be a floor under the player plus walls around feet and head, centred on their block, with their own column left empty.

Right now EN_CELLULE runs each axis from the floor of the coordinate minus one while the value stays strictly below the coordinate plus one. For X=10.5 or -5.5 that gives three blocks, but for X=10.0 only 9 and 10. On Y=64 it covers only 63 and 64, so there is no head-level ring. Every block in that range becomes obsidian, the target's feet block included. The test confirms this: at -5.5 it expects exactly 18 obsidian blocks over y 63 to 64.

I'll make each bound inclusive, so every axis covers the target's block and one on each side whatever the fraction. Then I'll skip the target's own column above the floor: a block is set unless it shares the target's floored X and Z and sits at or above the floored Y. That gives the floor block under the feet plus 24 wall and floor blocks, 25 in total, with no roof. I'm keeping the existing loop shape with one skip condition rather than rewriting it around precomputed block coordinates. The test should teleport to -5.5 and to 10.0, check every cell in the 3×3×3 box (obsidian everywhere except the empty feet and head cells), and expect 50 blocks overall.